In the binding classes' static inflate methods, the inflated root view sits in a local variable named inflate. That name is the same as the method it lives in, which makes the code harder to read. Rename it to describe what it holds, the root view, consistently across every binding class. Behaviour must not change.

In DialogCouponBinding.inflate, the layout is inflated with attachToRoot set to false. The result goes into a local called inflate. If attachToParent is true, that view is passed to viewGroup.addView, and in every case it is passed to bind. Naming a variable after its enclosing method makes those two uses look like calls or recursion at a glance. The view really is the root of the layout, so I want to call it root, which matches what bind receives and what the existing comment describes.

This is purely a rename of a local. The inflate call, the attach check and the bind call stay exactly as they are, so nullability and attachment behaviour are unchanged. The same pattern appears in the other binding classes, such as AppBarBinding, FragmentQueueBinding and FragmentPortalBinding, and those get the same rename so the classes stay uniform. No new test is needed. Existing inflate tests, if there are any, should still pass, and a compile check across all bindings is the main guard.